On newer Android versions, closing the session reminder can fail: the system rejects the request to collapse the notification shade, so the service may never stop and the close signal may never go out. Separately, a new reminder arriving before an earlier one times out leaves the earlier 40-second auto-close pending, which can shut the new reminder too early. The reminder should close reliably and each reminder should keep its own full timeout.

In closeReminder, the code sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast, then stops the service and posts "reminderPageClose" through LocalBroadcastManager, all inside one try that catches Exception. Newer platforms throw a SecurityException for that broadcast when it comes from an ordinary app. The throw jumps straight to the outer catch and skips stopService and the local close signal. I wrap only the collapse broadcast in its own try and catch SecurityException, and log it with Logger.logError. The shade collapse is cosmetic, so losing it is acceptable as long as the rest of the close still runs. I keep the outer catch for anything else.

In the start path, each new reminder replaces `handler` with a fresh Handler and posts a 40000 ms delayed closeReminder. The earlier handler's callback is never cancelled. The stale close was posted through the old handler, so calling removeCallbacksAndMessages(null) on the old handler before replacing it drops the stale close. A test should check two things. First, the service stops and "reminderPageClose" is sent even when sendBroadcast throws. Second, a second reminder started within 40 seconds is not closed by the first one's timer.